The click handler on the main shop screen is hard to read and maintain. It goes through unclear single-letter members to open the center selection dialog and to move from the shop screen to the QR and wallet screens: `W1`, `R0`, `f()`, `.u`, `j(...)`, and a raw `listener` field. Nobody can tell at a glance what it does. The wanted outcome is a handler written against the standard navigation and fragment APIs, with the same behaviour as today. Other click handlers and observers in the app are getting the same treatment, so this file should match them.

The handler is `MainShopClickListener`. Kind 0 builds a `MainShopNavListener`, attaches it to a new `DrabeTraFragment` by assigning its `listener` field, and calls `W1(shopFragment.R0(), "SELECT CENTER")` to show the dialog. Kinds 1 and default read the fragment's `navController` field and ask it for the current destination through `f()`. They compare the destination's `u` against `R.id.main_shop` and then call `j(...)` with `nav_to_qr` or `nav_to_wallet`. The logic is sound. The only problem is that none of these names say what they do, and the import of `app.ui.binding.v_2` hides the fact that these are plain `NavController`/`NavDestination` objects.

I'll switch to `androidx.navigation.NavController` and `NavDestination` and use their real methods: `getCurrentDestination()`, `getId()` and `navigate(id, null, null)`. The nav controller comes from `getNavController()` on the fragment. For the dialog I'll use `setListener` and `show(getParentFragmentManager(), "SELECT CENTER")`. The listener still has to be attached before `show`, and the comment is updated to say so. I'm relying on `MainShopFragment` exposing `getNavController()` and on `DrabeTraFragment` having `setListener`. Both still need a check, because some of the related handlers in the other fragments read the field directly.

The behaviour should be identical. The null check on the destination stays. The guard that navigation only happens while `main_shop` is current stays too, so a second tap after navigating does nothing. A test should confirm three things. Kind 1 and the default case navigate exactly once from `main_shop` and do nothing from any other destination or when there is no destination. A double tap does not push the route twice. Kind 0 shows the dialog tagged "SELECT CENTER" with the listener already set.